The composable lambdas in this code are typed with local interfaces (Lambda0, Lambda1, Lambda2) instead of Kotlin's standard function types. Callers and helpers then disagree with what the Kotlin side expects. Every content lambda and callback should use Kotlin's standard function interfaces so the types line up across the codebase.

In this banner helper, the close button's content lambda is cast to Lambda2 before it goes to Widgets.button. The lambda takes (c, ch), casts c to UiComposer, draws a "Close" icon with the label "Fermer", and returns Unit.INSTANCE. That shape is exactly Kotlin's Function2 with Object parameters and an Object result. The project-local Lambda2 duplicates it without adding anything. Meanwhile other classes, such as CartBottomBar, ChatAvatar and the restart lambdas, are moving to implement Function2<Object, Object, Object> directly, and the callback fields are moving to Function0/Function1. So this cast has to follow, or it will no longer match what Widgets.button probably accepts.

The fix is to import kotlin.jvm.functions.Function2 and cast to Function2<Object, Object, Object>. I use Object generics rather than precise types because the lambda body already casts its argument. The behaviour of the banner stays the same: the title row, the null check on onClose, and the icon all remain unchanged. Widgets.button's signature still needs a check so the cast compiles.